The profile panel listener is out of step with the slide controller and the activity it drives. It still implements the old slide-left callbacks and calls activity members named topBar, setScrollEnabled and setPanelShowing. The sibling list-panel listeners now use toolbar, setGestureEnabled and a plain panel-showing flag. The profile listener should do the same: hide the bar and lock paging when the profile appears, and restore both when it goes away.

Today ProfilePanelListener implements SlideProfileController.SlideLeftListener. In onShow it sets activity.topBar to INVISIBLE (4), disables scrolling and calls setPanelShowing(true). onHide reverses all three. The controller is probably changing to a ProfileVisibilityListener with onProfileShown and onProfileHidden, which I still need to confirm in the controller. The activity now uses toolbar, setGestureEnabled and a public panelShowing field, and ListPanelListener and SlideListCallback already use these. Left alone, this class will not compile against them.

The fix is a rename. I switch the interface and method names, and point the same three actions at toolbar, setGestureEnabled and a direct write to panelShowing, with no setter. The field's doc says the panels' listeners set it, so a direct write matches the other listeners. I keep INVISIBLE rather than GONE so the bar keeps its layout space, and I keep the AppMethodBeat tags the same. Any other code that reads the old setter or topBar also needs updating. A test should check that shown leaves the toolbar INVISIBLE with gestures disabled and panelShowing true, and that hidden reverses all three.